When a user publishes a comment on a message board detail page without a 200px avatar or a nickname, the app still sends them to the old SetInformationActivity profile screen. Profile editing now lives in PersonInfoActivity, so the prompt should open that screen instead. Users should land where they can actually set their face and nickname.

In the publish path of MessageBoardDetailActivity, I read promptTime from SharedPreferences. If the face200 or the nickname is empty and promptTime is 0, I store the current time and start SetInformationActivity. A second branch, inside the else, also records the time and starts SetInformationActivity under a later condition built on a SimpleDateFormat date. Both places point at the outdated screen. The fix is to retarget both intents at PersonInfoActivity. I leave the promptTime bookkeeping and the conditions exactly as they are, so how often the prompt shows does not change. I also update the comment above the first check so it names the screen actually opened. The comment still goes out either way.

Other files need a look too. PersonInfoActivity has to be imported and declared in the manifest, and it probably needs to start correctly with a plain intent that carries no extras. A test should confirm that both branches launch PersonInfoActivity and that promptTime is still written before the launch.